Null-safe equality checks are called through a project-local helper, `ObjectsUtil`, and it is used under several names: `areEqual`, `objectsEqual`, `equals` and `equal`. Equality code such as `SurveyResponseEntry.equals` should instead use the Kotlin runtime's standard `Intrinsics.areEqual`, the same everywhere, so that every class compares fields the same way.

Today `SurveyResponseEntry.equals` checks the runtime class, casts, and then compares `entryId` and `value` with `ObjectsUtil.areEqual`. That helper is meant to be a null-safe equality check. Across the codebase the same idea shows up under several `ObjectsUtil` names (`areEqual`, `objectsEqual`, `equals`, `equal`). The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It handles nulls on either side and delegates to `equals` otherwise, so field comparison should behave the same. I choose it over keeping a wrapper because the Kotlin runtime already provides it and it is one canonical name.

In this file I add the `Intrinsics` import and switch both field comparisons; the rest of `equals` stays as it is. The same switch is needed in the other users: `ObjectLocation`, `MapLayerKey`, `FavoriteBlacklistKey`, `DynamicLocationItem`, `PlusSurveyItem`, `FontCacheKey`, `ResponseMatcher` and others. Whether `ObjectsUtil` can then be removed still needs a check for remaining callers. A test should pin down that entries with both fields null, one field null, or equal non-null values compare as before.